The awards screen's view interface names its actions after things they do not do. `showCount` opens the proof photo picker, `hideLoading` and `showEmpty` open the business and manager award pickers, `showProof` removes a team member, and `showConfirm` validates FYP. Some doc comments are wrong too: "reports progress" describes what is really sharing a proof template. Parameters such as `number`, `money` and `wan` hide that they carry FYC, FYP and the policy number. Every method and parameter should say what it does, and the docs should match, with behaviour left exactly as it is.

The delegate's overrides of the awards view interface do real work under names that read like display callbacks. `showProof(long applicationId)` finds the manager award's team members and removes one. `showProgress(awardType, sortId)` shares a proof template. `showSubmitPreview` and `showSubmitResult` both call `fillAwardModels` and then `IdaAwardUtils.getAwardErrors`. `showStep` moves between steps and blocks step 1 with `app_apply_ida360` when `newAwards > 0`. `setTextStyle` opens `showProofTypePicker`. `hideLoading` and `showEmpty` check the criteria list and open the business or manager award choice. `showCount` starts `PhotoPicker` and uploads the chosen image to "member/performanceProof". `showTitle`, `showToast` and `showConfirm` validate FYC, policy number and FYP, and each jumps to the matching page on error.

The cause is plain naming drift. The interface was built from generic view verbs, and the comments make it worse. The `showConfirm` comment talks about a confirm dialog. The `showProgress` comment says "current out of total". The submit methods call their last argument `awardId`, but the body treats it as `nextStep`, where 1 submits and goes on. Inside the bodies, `savedMoney`, `savedFyp`, `savedAvg`, `savedAaveLife`, `needAaveLife` and `cb1Checked` hide what the values are. Misreading them is easy. In the FYP check, for example, the first string is FYC and the second is FYP, and the error fires when FYC is greater than FYP.

I'll rename each method and its parameters in place and rewrite the interface docs to match: `pickProof`, `pickBusinessAward`, `pickManagerAward`, `removeTeamMember`, `shareProofTemplate`, `goToStep`, `chooseProofType`, `checkFyc`, `checkFyp`, `checkPolicyNumber`, `suggestCriteriaForFyc`, `onBusinessCriteriaSelected`, `onManagerCriteriaSelected`, `onStaffPicked`, `submitToNextStep` and `submitAwardsForm`. I could instead add well-named methods and keep the old ones as delegating aliases. That would leave two vocabularies on one small interface that only this screen uses, so a clean rename is better. Splitting the interface into a validation part and a navigation part is a bigger redesign than this needs.

The bodies must stay as they are. The same toasts (`app_apply_ida92`, `ida273`, `ida274`, `ida275`, `ida364`) stay on the same pages, the comma stripping stays, and the `Integer.parseInt` of the policy number stays. Only identifiers change. I need to be careful where a parameter is reassigned: in `checkFyp`, both inputs are overwritten after comma removal, and each rename must land on the right variable. The two submit methods take the same six arguments in the same order, so `fillAwardModels(fyc, fyp, policyNumber, ...)` keeps its argument order.

Every call site has to follow. The activity calls `awardsView.hideLoading()` and `showEmpty()` from the change-award buttons, and `showCount(1)` and `showCount(2)` from the proof adapters. It calls `showProof` from the staff dialog, `onCriteriaSelected` after the business award lookup, and `showTitle`, `showConfirm` and `showToast` from the focus listener. The rest of the activity probably also calls the submit, step, share and staff-result methods, so the remaining call sites need a look. The interface itself takes the new signatures.

The Robolectric proof tests call `awards.showCount(1)` directly, so they need to use `pickProof(1)`. They should still assert that picking a proof starts an `ACTION_GET_CONTENT` request, and that the upload path works, including with an expired session. Since this is a rename, those tests passing unchanged apart from the method name is the main thing to check. A compile of the whole module confirms no caller was missed.